The use-case factories in the domain layer, such as FetchHomeMenuUseCase_Factory, still take their repository dependencies through the project's own inject.DependencyProvider type. They should accept the standard javax.inject.Provider instead. That way they fit the rest of the injection setup, and callers can pass standard providers without adapting them.

Right now FetchHomeMenuUseCase_Factory stores a DependencyProvider<PortalHomeRepository>. It receives that provider through its constructor and through the static create method. The sibling factories have the same shape: GetHomeDataUseCase_Factory, FetchPartnerMenuUseCase_Factory, the user-profile ones and FetchBadgeStatusUseCase_Factory. So this is a mechanical migration across all of them, not a one-off fix. I swap the import for javax.inject.Provider and change the field, the constructor parameter and the create parameter to Provider<PortalHomeRepository>. I keep the ScopedProvider interface and the field names as they are. The body that resolves the repository probably only calls get(), which both types seem to offer, but I need to check that it uses nothing specific to DependencyProvider.

I could wrap Provider in an adapter instead, but that would keep the old type alive for no gain. Every caller of create or the constructor has to change too, and any module or component code still passing a DependencyProvider needs a look. A compile of the whole DI graph is the main check. A small test should build the factory from a plain Provider and confirm that get() returns a use case backed by that repository.